The circle blacklist screen only ever shows the first page of blocked circles. When a user has blocked more circles than fit on one page, pulling up to load more never brings in the rest. Every blocked circle should appear exactly once after loading more.

The activity already tracks a `page` and a `PAGE_SIZE`. It drives a refresh layout with a load-more listener. But the call into `ChatApiHelper.getCircleBlacklist` passes only the callback. The helper then builds `CircleBlockListApi()` with no paging fields, and `detail` is its only field. So every request, including a load-more, asks the server for the same default slice. The list stops at one page or repeats it. The fix is to let the request carry paging: the helper takes `page` and `pageSize`, and the API class gets `page` and `page_size` fields set through a constructor. The activity then passes its own `page` and `PAGE_SIZE` at the call site. That is better than hard-coding a size in the API class, because the screen owns the paging state.

I still need to check how `page` is reset on refresh and advanced on load-more. I also need to check whether any other caller of `getCircleBlacklist` now has to supply paging. A test should block more circles than one page holds and trigger the load-more listener. It should then assert that the total count matches with no duplicates.